The Robolectric tests carry job numbers that point at an outside checklist. Test methods are named like job1_… through job13_…, and the class comments begin with "Jobs 1-5 and 7-9", "Job 6" or "Jobs 12 and 13". A reader who doesn't have that list can't tell what the numbers mean, and they hide which behaviour a test covers until you read past the prefix. The numbers should go from the test names and class comments in HomeTest and the sibling test classes, leaving names and comments that describe the behaviour. What each test checks should not change.

HomeTest covers Home, the settings screen, and FirstRun. Its class Javadoc opens with "Jobs 1-5 and 7-9", and every test method has a jobN_ prefix before a descriptive part. Examples are job1_firstLaunchGoesThroughFirstRunToTheSettings, job4_eachDeckTypeIsStoredAndSetsSummaryAndRows and job9_shareRequestGoProAndLandscape. SeekBarsTest does the same with "Job 6" and job6_eachBarStoresItsValueAndAllButDelayRestartTheDeck. ButtonSetupTest does it with "Jobs 12 and 13" on job12_ and job13_. The numbers link to a list that lives outside the code. Job 6 sits in a different class from jobs 5 and 7, and jobs 10 and 11 probably sit in yet another file. So the numbers don't even group the tests in any order a reader can follow.

The descriptive part of each name already says what the test does, so the prefix only adds noise. I could move the numbering somewhere else, for example into a comment or an annotation. But the numbers mean nothing without the outside list, so keeping them anywhere keeps the problem. The cleanest fix is to drop the prefix and the leading phrase in the Javadoc. The rest of each comment stays, such as "Home (the settings screen) and FirstRun." and "The size and timing bars Home opens for deck 1."

There are a few edge cases. Once the prefix is gone, no two method names in a class may clash. In HomeTest the remaining names are all different, and the same holds in ButtonSetupTest. JUnit 4 does not run tests in a set order by default, so the numbers never fixed the order anyway. Removing them changes nothing unless a FixMethodOrder annotation or something similar depends on the names, and I should check for that. No test body changes, so the fixtures stay as they are: prefs, the home() helper, shadowApp, DeckRig and the GraphicsMode annotation on the press test.

Other places need changing too. The same prefix and Javadoc phrase probably appear in the other test classes that aren't in front of me, most likely for jobs 10 and 11. I'll search the test tree for "job" followed by a digit and an underscore, and for "Job" or "Jobs" in class comments. I'll also look for build scripts, CI filters or docs that pick tests by the old method names, because a filter on job1_ would quietly match nothing after the rename.

Because this is a pure rename, no new test is needed. The check is that the suite finds and runs the same number of tests with the same outcomes as before. The new names should appear in the report, with no old jobN_ names and nothing left out. A final search for the old prefixes across the project should come back empty.